In FormInputButton, the boolean field `drawText` has a misleading name. It is cleared when the button's border is turned off, and it controls whether the background and the 3D raised or pressed edge get painted. It does not control whether the label text is drawn. Rename it so that it says what it tracks and the painting code reads correctly. Behaviour must not change.

Today `drawText` starts true. The border setter sets it to false when called with false, after it nulls the border and turns off content-area filling. It sets it back to true when called with true. In paint, and in the branch that draws the label string, a true value means the background gets filled and `draw3DRect` draws the raised or pressed edge. In setBackground, when the color equals `defaultBGC`, it decides whether `defaultBorder` and content filling are restored. So the flag means "the button's border/edge is visible", and it has nothing to do with text. The string is measured and drawn either way. The name invites someone to gate label drawing on it, which would be wrong.

I'm renaming the field to `borderVisible` rather than adding a second flag or reworking the logic, because the value already matches border visibility exactly. It is a private field, so every use sits in this class. I'll update the declaration, the two paint checks, both assignments in the border setter, and the check in setBackground. No other file should need changes. The only risk is missing a reference, and the compiler would catch that. A test should confirm that with the border hidden no 3D edge is painted, and that setting the default background does not restore the border. Existing coverage, if it exists, probably already pins both of those.